The stream stats shown for an audio item should come from the stream's own server status page. When that page is missing or doesn't hold statistics, the activity should remember which stream failed, not the raw page text. That keeps the failure traceable to a specific stream.

This listener currently implements RemoteTrackInfoTask.TrackInfoListener. It forwards stats to owner.showTrackInfo from onStatsReceived, and for error codes -3 and -1 it copies the error string into owner.lastBadHtml. The stats now come from HttpTrackInfoTask. That task fetches /7.html from the stream's host and port and calls onResult. On failure it calls onError with the page text and a code (-1 no body, -2 fetch failed, -3 body isn't stats), then still calls onResult with empty stats. So I switch the interface, rename the callback to onResult, and store item.uri instead of the page. The URI names the failing stream, while the page is arbitrary server HTML. The other listener, TrackInfoResultListener, gets the same treatment.

Code -2 carries no page and should leave lastBadHtml untouched. The -1 case falls into default, which only breaks, so that is harmless. A test should check three things: -3 and -1 set lastBadHtml to item.uri, -2 leaves it unchanged, and onResult passes the stats through, including the empty stats that follow an error.